The shared serial connection in the Globals interface is named `serial_2`. The name is unclear and suggests a second port exists when there is only one. Rename it to `serial` and update every caller, both dialogs and tests, so the code reads naturally and behaves the same.

The Globals interface declares a single shared Serial instance under the name `serial_2`. Classes that implement Globals call it unqualified, and others call it as `Globals.serial_2`. In this dialog's `onOk`, the switch over the selected clear options calls `clearVantageHighs`, `clearVantageLows`, `clearVantageAlarms`, `clearVantageCalNums`, `clearVantageGraphs` and `clearVantageVariable(var)` on that field. The `_2` suffix does not match any second connection, so it only confuses readers. I am renaming it to `serial` rather than keeping an alias, because two names for one object would be worse than one unclear name.

The field is an interface constant, so the rename must reach every user at once or the build breaks. That includes setup dialogs, station open and config code, the image generator and the tests that call `Globals.serial_2` directly. Inside classes that implement Globals, the name `serial` may clash with the `serial` package imported for `serial.Serial`. Java resolves a simple name to a variable before a package, so calls compile, but qualified type references in those files still need a look. This is behaviour-neutral, so the existing tests that go through the renamed field are the check that nothing was missed.